This screen-content file no longer builds. Many classes and members it depends on have been renamed or moved: the widget and browse view models and their state, the editor's document and layer API, the preset catalog, the endpoint helpers, and several small action and callback classes. The file needs to compile against the current API with no change in behaviour. Adding a JSON endpoint should still reuse or derive its alias, insert the placeholder layer and select it. Retry, loading and empty states should still appear as before, and the chart, colour and battery pickers should work as they do now.

Right now this class is a large dispatch on an integer kind. Each branch casts its loosely typed arguments and builds a piece of Compose UI or runs an editor action. The branches reference types and members that no longer exist under those names. Examples are `app.actions.BoundActions`, `app.widget.ui.ChoiceActions`, `JsonEndpoints.parse` and `aliasFor`, `editor.document().settings` and `elements`, `editor.update`, `editor.select`, preset `name` and `properties`, and the state's `isLoading` and `results`. So the file fails to compile even though none of its logic is wrong.

For the class-level renames I'll import the current classes under import aliases that keep the local names this file already uses: `TaskDispatcher as BoundActions`, `ElementNode as WidgetElement`, `EndpointClient as JsonEndpoints`, and so on. The other route is to rewrite every reference in the body to the new names. That touches far more lines and hides the real behavioural edits among pure renames. The aliases keep the branch bodies readable and make the later member-level edits stand out. Some targets have unclear names, such as `G.A_2` and `icons.IconCache`. I'll alias them as they are and not try to rename them here.

Member renames still need to be done by hand. In the JSON-endpoint branch, the endpoint list is now read through `parseEndpointList` from `currentState().attrs["json_endpoints"]`. Attrs are untyped, so I cast the value to `String?`. A widget without endpoints yields null, and I need to confirm that `parseEndpointList` treats null as an empty list, as `parse` presumably did. The alias comes from `deriveSourceKey`, which `EndpointAddCallback` also uses with the list of taken aliases, so clash avoidance stays the same. The document is rebuilt with `copyWith(attrs, layers)` and pushed with `pushState`. Selection uses `setSelectedIndex(currentState().layers.lastIndex)`. That index is only right if `currentState()` returns the freshly pushed state, the same assumption the existing comment makes about `document()`. The `joinToString` transform needs an explicit cast of `EndpointFormatters(0)` to a `(JsonEndpoint) -> CharSequence`. The empty child list becomes `emptyList<Any?>()`.

Kind 1's error, loading and empty view now works on `DesignerState` and `WidgetBrowseViewModel`. Retry calls `reload` in place of `load`. The profile content elsewhere also uses that view model and state, so the two stay consistent. The browse branch reads `loading` and `items` in place of `isLoading` and `results`. Preset lookups by "JSON Endpoint" and "Battery" switch to `label` and `attrs`. They still use `first`, so a missing preset still throws `NoSuchElementException`, and that is unchanged.

Several constructors now take narrower parameter types. `ChoiceActions` and `StateActions` need the state holder cast to `b0.a0_2`. `PresetActions` needs `onAdd` cast to `A6.c_2`. The `AndroidView` factory and update lambdas need casts to `(Context) -> TextureView` and `(TextureView) -> Unit`. The `remember` keys and the fixed `rememberComposableLambda` key stay as they are, so remembered content is not mixed up. I also need `androidx.compose.ui.graphics.copy`. Other files in the project are being moved onto the same names, including the editor coroutine, the profile content and the new submit-link and endpoint-add callbacks, and they must agree with the types used here.

For tests, the first requirement is that the module compiles. Behaviour should then be checked against the same cases as before. Adding an already registered URL must reuse its alias and must not store it twice. A new URL must get an alias that clashes with no existing one. The placeholder must be `{json_alias_}` when no key exists and `{json_alias_field}` otherwise. The new layer must end up selected. In the browse view, Retry in the error state must trigger `reload`, the spinner must show while `loading`, and "No widgets found" must show when `items` is empty.